The privacy agreement re-confirmation dialog is cluttered with meaningless conditional blocks. They compare the device brand or a fixed number against the current time and print joke messages such as "code to eat roast chicken" or "i will go to cinema but not a kfc". These checks can never be true on a real device. They are scattered through the layout choice, the agree click handler and the clickable policy and agreement spans. They make the dialog harder to read and review. The wanted outcome is the same dialog behaviour, with all of these unreachable branches gone. The same cleanup is happening across the codebase.

In `getLayoutResource`, when `DeviceActivateManager2.getInstance().getActivateStatus()` returns 0 the method returns `R.layout.dialog_privacy_agreement_again_layout`, and otherwise `R.layout.dialog_privacy_agreement_v_change_green_layout`. Both paths are padded with loops that test `System.currentTimeMillis() < Build.VERSION.SDK_INT` on a "noah" brand, or `64 * 1024 * 1024 > System.currentTimeMillis()`. The current time in milliseconds is far larger than any SDK level and far larger than 67,108,864, so neither condition ever holds and the prints never run.

The same blocks appear after `SensorsDataAutoTrackHelper.trackViewOnClick` in the agree listener and in the `onClick` methods of the policy and agreement spans. They also appear after `ds.setColor(...)` in `updateDrawState`. None of them affects a return value, a field or a callback. They are noise, and possibly a per-draw `Build.BRAND` comparison in `updateDrawState`.

I am deleting the blocks outright and not refactoring them into a shared helper or guarding them behind a flag. They have no purpose to preserve, and the sibling files in this cleanup remove the same pattern entirely. In `getLayoutResource` this means the activated branch returns its layout directly and the fallback returns the green layout with nothing in between. The close brace of the `if` has to stay intact when the trailing loop goes, so the structure still compiles with the same two returns.

For edge cases, the only things worth checking are the ordering and presence of the real calls left around each deleted block. In `onClick` those are `PrivacyReporter.reportIntPairAlt(agreementType, ...)`, the `launchPolicyPage` or `launchAgreementPage` call and `trackViewOnClick`, and their order is unchanged. `updateDrawState` still calls `super` and sets the colour from `StringLookup.lookup("")`. Once every use is gone, the `Build` import probably becomes unused. I need to check whether anything else in the class still references `Build` before dropping that import.

A test should pin down that `getLayoutResource` returns the "again" layout when the activate status is 0 and the green layout otherwise. It should also confirm that clicking agree runs `onAgree` and that clicking each span reports the expected pair and launches the matching page. Stdout should stay empty throughout, though it already is in practice.